The webview activity builds its dependency scope through an unclear base class and helpers (c_2, b, l()) instead of the standard Koin Android API. Their meaning is hard to follow, and they tie the activity to something outside the documented Koin surface. The activity should be a normal AppCompat activity whose scope is an activity-bound Koin scope. The view model and attachScope must still receive that same scope, so dependency injection and scope lifetime keep behaving as they do today. The file should then read plainly.

Right now WebViewActivity2 extends c_2 and overrides l() to return scopeLazy.value, where scopeLazy is built with b(this). That scope object is used in two places. It is the first argument in parametersOf for WebViewActivityViewModel, and it is also passed to attachScope before the Compose container is set up. The comments already say both receive the same Scope. The trouble is that c_2, b and l() are unclear names. Nothing in the code explains that they are an activity holding a lazily created, lifecycle-bound Koin scope.

I'll make the activity extend AppCompatActivity and implement AndroidScopeComponent, and replace b(this) with activityScope(). The interface requires a scope property rather than a method, so l() becomes an override val scope with a getter that reads scopeLazy.value. Both call sites switch from l() to scope, and the parameter-order comment changes to say "activity scope". I could have renamed the odd helpers and kept the custom base class. Using the library's own types is clearer, though, and lets the activityScope delegate handle closing the scope when the activity is destroyed.

Some things need checking. c_2 may have provided behaviour beyond the scope, for example something onActivityResult relies on, so I need to confirm AppCompatActivity covers it. The scope must not be read before the activity is ready; the viewModel lambda and attachScope both run later, so that should hold. Other subclasses of c_2 may need the same migration. A test should assert that the scope the view model receives is the same instance passed to attachScope, and that it is closed after the activity is destroyed.